The monthly herd summary shows empty first-event and last-event dates for a farm whose herd has services or dryings but no births yet. A young herd of heifers that has only been serviced gets blank "FechaInicio" and "FechaUltimoEvento" rows, even though its events exist. The first-event date should be the earlier of the birth and service dates, and the last-event date the latest of birth, service and drying. Whichever dates exist should count, and the result should be empty only when the farm has no events at all.

In ServicioFincaBD the first-event date starts as the birth date. The service date can replace it only when both dates are non-null and the service comes earlier. The last-event date also starts from the birth date. Service then replaces it only when both are non-null, and drying is compared only when the running result is non-null. So with no birth, primeraFecha stays null, and ultimaFecha stays null even when there is a service or a drying. The existing comments describe this behaviour outright, so the null result is simply how the code is written, not a side effect.

The fix is to treat a missing running value as "take the candidate". Each date is considered whenever it is non-null, and it wins if the current result is null or it is earlier (or later). I keep the same chained comparison structure rather than gathering the dates into a collection and taking a min or max. The structure is already there and easy to read, and a null-safe guard per step is the smallest correct change. Edge cases are: only a service, giving that service for both dates; only a drying, giving the drying as the last date; and no events, which still gives null. Equal dates keep the earlier-assigned value, which does not matter. The comments need rewriting to describe the new rule. Callers that relied on null meaning "no births" probably deserve a look.

The test pins the motivating case end to end. It uses a new farm with the standard configuration and one heifer with one service on 05/03/2025. The user selects that farm in the monthly summary and queries March 2025. The test then asserts that both FechaInicio and FechaUltimoEvento read 05/03/2025.